When a product option's dropdown opens, the rows don't show their variation names. Every row should display its own variation's title, so users can see what they are choosing. The Dropdown call should also use the property-style assignment that the rest of the codebase is moving to.

Today `bind` looks up `shippingOptionTitle` once, from the holder's own view, before the click listener runs. Inside the `map` over `data.option.variations`, every inflated `item_dropdown_option` then sets that holder-level `title` instead of a view inside the new row. The rows keep whatever their layout holds. The holder lookup probably returns null, so nothing is written at all. If it does find a view, that view just ends up showing the last variation's title. The fix is to look up the title inside each inflated row, through the row view that `also` hands in, and drop the holder-level lookup.

Other files are turning setter-style extensions into properties: `setMaxLength` becomes `maxLength`, and the adapter's `setOnSelect` and `setItems` become `onSelect` and `items`. So I'll assign `items` on the Dropdown the same way. I still need to check that Dropdown exposes a nullable `items` property, because a null variations list still passes null. Inside the row, the inner click listener's `it` shadows the row view, which is fine. A test should check that each row shows its own variation title, and that tapping a row stores the selection, updates the dropdown text and dismisses.